The quick help list's inner layout width is computed from a screen-scaled value while the other sizes next to it are not scaled. It can also come out wrong if screen scaling is not set up when the class loads. The width should be consistent and predictable on every screen.

Right now QUICK_HELPLIST_INNER_LAYOUT_W is a static final computed as 420 minus ScreenScale.toScaledX(40). Its comment admits the catch: the value is fixed once, at class initialisation, so ScreenScale has to be ready by then. If it isn't, the value is baked in wrong for the life of the process. It also mixes units. The 420 is unscaled, like QUICK_HELPLIST_LAYOUT_W, QUICK_HELPLIST_INNER_LAYOUT_H and QUICK_HELPLIST_H, but the 40 is scaled. The result is neither a raw size nor a scaled one, so scaling it again wherever it is used would apply the scale twice to part of it.

I'll make it plain unscaled arithmetic, 420 - 40, and reword the comment to say it is unscaled like its neighbours. I could instead make it a lazily scaled getter. That would still leave one odd constant out among the raw ones, though. Keeping all of them unscaled means callers scale at one point. I still need to check where the constant is consumed. Those call sites probably already convert the sibling sizes, and they should treat this one the same way. A check should confirm the constant equals 380 without depending on ScreenScale state.